The contactless pickup screen has several reliability problems. Open-duration analytics are wrong whenever a click and its result fall on opposite sides of a minute boundary, sometimes going negative. The box-list tracking event fires before the box data has loaded, so it reports an empty or stale list. The screen can crash when opened without an order-ID argument, or when a delayed status poll arrives after the user has left. I want correct durations, box-list tracking that reflects the loaded boxes, and no crashes from missing arguments or late polls.

The fragment records when the user taps open in mStartClickTime. It takes the value from Calendar.getInstance().get(Calendar.SECOND), which is only the seconds field of the wall clock, from 0 to 59. Every trackOpenResult call subtracts that value from a fresh reading of the same field. If the tap is at second 58 and the reply comes at second 3, the reported duration is -55. The value also follows wall-clock changes. I want a monotonic source, so I'll add a small nowSeconds helper built on SystemClock.elapsedRealtime() divided by 1000. I'll use it at the click and at every result branch: success, exhausted polling, open failure, and box change. mStartClickTime stays an Int. Elapsed seconds since boot fit in an Int for a very long time, and both readings come from the same source, so the difference is what matters.

Next, the box-list tracking. Right now trackBoxList(mWorkstationName, mPhoneBoxs) runs at the end of setup, after the requestRemoteOpenInfo call is made and the dialog is created. The request is asynchronous, so at that moment parseData has not run and mPhoneBoxs is probably still empty or left over from before. The call belongs in the success callback, right after parseData(it.cabinetBoxes), inside the branch that already checks cabinetBoxes is non-null and non-empty. As a result, the event no longer fires when the request fails or returns no boxes. That seems right, since there is no list to report. I also considered moving it into the Handler().post block, but parseData has already filled the list by then, so calling it right after parseData is enough.

The order-ID argument is read with a hard cast, args.getSerializable(BUNDLE_ORDER_ID) as ArrayList<Long>. If the key is missing or holds another type, that throws. A safe cast that falls back to an empty list keeps the screen alive. The request then goes out with no order IDs, and the existing failure or empty-state path should handle the result. How the backend treats an empty list still needs a look. Separately, this.view?.findViewById for the error layout should use the local view parameter. this.view may not be attached yet at that point, which would make the call a silent no-op.

The status-polling handler is an anonymous Handler field. Messages it posts with a delay can arrive after the fragment is detached, and then handleMessage touches views and the activity. I'll guard handleMessage with an isAdded check. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so pending polls are dropped and the message queue stops holding the fragment through the handler. The guard still matters, because a message can already be in the queue while the fragment is being torn down. I need to check that BaseFragment2 does not already define a final onDestroy.

One edge case stays as it is: mPhoneBoxs[mPosition] is still indexed directly in the result branches. That is fine as long as the list is not rebuilt between the click and the reply.

For tests, I'd pin down a few things. With a fake clock, a duration measured across a minute boundary must come out positive and correct. trackBoxList must be called after the list is filled, with the parsed boxes, and not called on failure or an empty response. Creating the fragment without the order-ID argument must not throw. A message posted after onDestroy must not be handled. The last one can be checked with Robolectric by advancing the looper after the fragment is destroyed.